The app name's resource id is defined twice, once in StringResources and once in StringIds, so callers pick whichever class they happen to import. Every place that reads the app name should use one shared definition. That keeps lookups consistent and leaves one place to maintain.

EventsModelHelper sets evm.appName by resolving StringResources.app_name through context.getResources().getString. Other code resolves the same R.string.app_name through StringIds.app_name, for example the backup reminder text in LocalNotifications. SyncDownloader's Pictures folder path also goes through StringResources. Two constants for one value is the whole problem. The runtime result is already the same, because both point at R.string.app_name.

I'm moving app_name into ResourceIds and deleting it from both StringResources and StringIds. Keeping one of the old holders would work, but each of them is documented as a copy of R.string, so neither is a clear single home. StringResources still holds the pesdk string, so its other users don't change. Once the fields are gone, any leftover reference to StringResources.app_name or StringIds.app_name fails to compile, and I'll search the project for them. The only check worth having is that appName still resolves to the same string.